The shared static field in ScratchGameController named lastResult is misleading. It holds the tag of whichever scratch card ("sc1" to "sc6") the player touched first, or the string "null" when no card has been claimed. It is not a result. Rename it so readers of the controller and of ScratchImageView can see what it tracks.

Right now lastResult is a public static String that starts as "null". The game reset code and the diamond-spend path both set it back to "null". In ScratchImageView.onTouchEvent, the first card touched while it equals "null" writes its own tag into it, and after that only the view whose tag matches handles touches. So the field is a lock on the active card, and "result" points readers toward the prize outcome, which is wrong. I'm calling it activeCardTag.

I'm keeping this to a pure rename. Changing the "null" sentinel string or the type would change behaviour, and the field's doc comment already spells out the sentinel. Because the field is public static, every reference has to be renamed together: the declaration, the two resets in the controller, and all the reads and writes in ScratchImageView. Any other users in the project still need a search. A test should check that after a reset the first touched card claims the tag and the other cards' touches are not consumed.